Our Robolectric UI tests tap the screen in several inconsistent ways. Some dig a text match out of an activity's decor view, some keep a view reference and click it, and some reach into a data-binding class to call performClick on a layout field. These tests are tied to layout internals, are wordy, and do not exercise what a user sees. I want every test to tap, find and check a control by its visible label, whether it starts from an activity, a fragment's view or a sub-view. The teleprompter tests should move over along with the rest.

Right now TeleprompterTest uses the `Tap` helper in three forms. `Tap.tap(screen.getWindow().getDecorView(), "文字提词")` searches the decor view for a label. `Tap.tap(complete)` clicks a view the test already holds. `Tap.withText(controls, "滚动速度")` looks up a view so the test can walk to the speed SeekBar. Other tests are worse. ContentTest casts `screen.getBinding()` to `DetectionAccountBinding` or `ValuationDetailBinding` and calls `performClick` on `startLayout` or `bottomLayout`. HomeMenuTest clicks `grid.getChildAt(0)` and then idles the main looper by hand.

The real problem is that a test which clicks a binding field or a child index does not care what the control says. If a label changes or the layout is rearranged, the test either breaks for no reason or keeps passing against the wrong control. It also repeats `getWindow().getDecorView()` on almost every line. I'm going to replace `Tap` with a `Screens` helper. It will offer `tap` and `find` over either an Activity or a View, plus `shows` for waiting until a label appears. Then every call site can name the label the user reads.

I'll take an Activity overload and a View overload instead of always passing the decor view. Most calls start from an activity, like `screen` or `prompter`. Others start from a sub-tree, like `controls`, `grid` or `mine.getView()`. Scoping to a sub-tree still matters for labels such as "暂停" or "3秒" inside the control panel. In the teleprompter, the "播放完成" tap becomes `Screens.tap(prompter, "播放完成")`. The test keeps its `complete` reference only to assert that it turns GONE.

Edge cases need care. In ContentTest the old click went to a layout, and the label ("开启自动诊断", "开始诊断", "开始估值") probably sits on a child TextView. So `tap` probably has to send the click to the nearest clickable ancestor of the matched view, not to the text view itself. A label that is missing should fail loudly, not silently do nothing. That matters most for `emptyTextAsksForContentAndOpensNothing`, which asserts that no activity starts. A missed tap there would pass for the wrong reason. HomeMenuTest drops its explicit looper idle after the click, so `tap` probably needs to idle the main looper itself. The SeekBar lookup still walks `getParent()` and `getChildAt` from the found label, so `find` must return the label's own view, not the clickable ancestor.

The teleprompter file is only one of the tests that change. DyAuthHelperTest, DyAccountTest, AudioTeleprompterTest, MineTabTest, HomeMenuTest and ContentTest all move to `Screens`. ContentTest also drops its two binding imports. DyAuthHelperTest's wait on `Tap.withText(...) != null` becomes `Screens.shows(screen, "添加抖音账号")`. MineTabTest no longer needs `find` followed by a tap. Other tests that still import `ui.Tap` need a check before `Tap` goes away.

For verification, the existing teleprompter assertions cover most of what matters. Text mode must start TextTeleprompterActivity. "播放完成" must hide the overlay and restart the text from below. The countdown cover must show after "3秒" and "重新开始". Dragging the speed bar must more than triple the scroll. Pressing "暂停" twice must freeze and then resume the text. Empty input must toast "请输入内容再进行提词" and open nothing. I'd also want a small check that tapping a missing label throws, so a mistyped label cannot pass unnoticed.